The app-open load callback is built on unclear ad types that do not match the public Google Mobile Ads SDK. It extends j5.a_2, overrides methods named h and i, casts the loaded ad to se, and reads the error through raw fields like G and D cast to zv0. This is hard to read and breaks whenever those internals move. The callback should use the SDK's public load-callback, error and app-open ad types, in line with the other ad listeners in the package. Logging and load handling must behave as before.

Right now AppOpenLoadCallback extends j5.a_2 and overrides h(LoadAdError) and i(Object). The failure path reads loadAdError.G, casts it to zv0, and takes the code from loadAdError.D. The success path casts the object to se and hands it to handleLoaded. The meaning of these names is unclear. LoadAdError also comes from app.ads2 and not from the SDK. The interstitial, banner and native listeners are moving to com.google.android.gms.ads at the same time, so this class has to move too. Otherwise its types will no longer fit the rest of the package.

I'm switching the base class to AdLoadCallback and renaming the overrides to onAdFailedToLoad and onAdLoaded. The error becomes loadAdError.getCause() typed as AdError, and the code comes from getCode(). The loaded object is cast to AppOpenAd, and handleLoaded takes an AppOpenAd. I'm keeping the log tags and messages as they are, "TAG" for kind 0 and "AppOpenSingle" otherwise. I'm also leaving the kind switch and its target handling alone, so only the types change. Another option is to keep the old names and wrap them in adapters, but that keeps the unclear layer alive. The sibling classes are already moving to the public API. One edge case: getCause() can return null, and string concatenation prints "null" for it, so the log call is still fine. The comment about a possibly null target for non-zero kinds still holds.

Whatever constructs this callback probably needs a look. Callers that pass it to an app-open load, and any code that reads the static slot typed as se, will have to expect AppOpenAd. A test should cover three things. A failed load with a known code logs that code under the right tag for each kind. A successful load reaches handleLoaded and stores the AppOpenAd on the AppOpen target when kind is 0. For other kinds, a null target skips the callback.